Tests across the suite open the next screen through a helper owned by BookingTest that also closes the day's activity pages if they pop up, and they tap list rows through another BookingTest helper. OrdersTest also keeps its own copy of the row long-press. These shared test steps should live in one common place so every test drives screens the same way, without reaching into BookingTest.

Today BookingTest.next() loops: it waits for a started activity, takes it via AppRun.next(), and if it is a FirstDialog it idles 400 ms, taps ivbt_closed and waits again. BookingTest.tapRow scrolls the row into view with setSelection, idles 50 ms, checks AppRun.onScreen and calls performItemClick. OrdersTest.longPress repeats the same on-screen check before onItemLongClick. BookingMoreTest and PayLinkTest call BookingTest.next(), so they depend on another test class. HotelListTest closes the activity pages itself, based on a Preferences check of FirstDialog.SHOW_TIMES. I'd fold all of this into AppRun: AppRun.next() closes the activity pages by default, AppRun.next(false) hands them back for LocationTest, which asserts on FirstDialog, and tapRow and longPressRow sit beside it with the same on-screen guard.

In this file every BookingTest.next() becomes AppRun.next(). That covers the hotel-paid success screen, the pay screen, the stay-now-pay-later form and its page. Edge cases: a FirstDialog can still arrive between any two screens, so the default must keep skipping it. LocationTest must get the dialog unclosed. Imports of FirstDialog, Preferences and AbsListView go where they become unused. Tests should pin down that the screens opened here are still the expected classes, such as OrderSuccessActivity and AlixPayActivity. They should also confirm that rows off the screen still fail the tap or long-press.